The "other login ways" view class in psdk.view has a cryptic three-letter name, OWV, that gives readers no hint of what it is. It should be called by a descriptive name, and every login page, adapter and activity that uses it should refer to it by that name.

PwdLoginBaseFragment imports psdk.view.OWV, declares a protected field otherWayView of that type, and casts the view found at R.id.other_way_view to OWV in initViews2. The short name says nothing about its role. The role is the row of alternative login options, which the fragment hands itself to through setFragment. I am renaming the class to OtherLoginWayView so the name matches the field and the layout id. I am not adding an alias or a thin subclass, because that would leave two names for one thing.

The rename is mechanical here, covering the import, the field type and the cast, and behaviour stays the same. Other places need the same edit. These include MobileLoginFragment, SmsLoginFragment, ResnsLoginFragment, LiteOwvView, PhoneAccountActivity, which constructs the view directly, and OtherLoginWayAdapter, which also uses the nested LoginWayItem type. Any XML layout that names the class by its fully qualified name probably needs updating too. A build that compiles every login page, plus inflation of layouts containing other_way_view, is the main check.